MomentPresenter2 publishes a moment, but its view and presenter types come from MomentContract, the feed contract. The moment publisher should be typed against the publishing contract instead. That keeps publishing concerns apart from the home feed and lets the publish screen get callbacks that fit it.

MomentPresenter2 extends BaseMvpPresenter<MomentContract.View, MomentPublishRepository> and implements MomentContract.Presenter. Its model, MomentPublishRepository, is meant for publishing, and the presenter gathers uploaded Media through OssUploader to build the publish request. The view and presenter types, though, come from MomentContract, which MomentHomePresenter also uses. PublishMomentContract has a Model with publishMoment, a View and an empty Presenter. The clean fix is to use PublishMomentContract's own View and Presenter. The View declares onMomentPublished, showMomentError and showMomentLoading, and MomentPresenter2 is retyped against that View and Presenter. I prefer this to adding publish callbacks to MomentContract.View, because that would bind every feed view to publishing methods.

Other code has to follow. Whatever view currently attaches to MomentPresenter2 as a MomentContract.View must now implement PublishMomentContract.View. I also need to check that calls to the view inside this class only use methods the new View declares, so that there are probably matching renames. The MomentContract import may leave MomentContract references elsewhere that still need a look. A test should attach a stub PublishMomentContract.View and check that a successful publish calls onMomentPublished and a failure calls showMomentError.